The price-breakdown bottom sheet for movie orders shows or hides its sections (seats, snacks and merchandise, discount card, coupon package) by calling setVisibility with the bare numbers 8 and 0. A reader has to know that those mean gone and visible. The same pattern turns up in many other views across the module. The code should state its intent directly through the framework's named visibility constants, so reviewers can read it without a lookup and mistakes such as confusing invisible with gone are easier to spot. Behaviour must stay exactly the same.

In the price info dialog, each section follows the same shape. It finds a content view and its divider by id and checks whether the matching price-detail list is null or has size zero. If so, it calls setVisibility(8) on both views. Otherwise it calls setVisibility(0) on both and fills the content through TradeViewUtils.setContent with a header string such as "小吃及周边" or "优惠券包". The coupon package section returns early in the empty branch. That early return skips nothing, because that section is last.

The problem is readability, not behaviour. The literals 8 and 0 are the values of View.GONE and View.VISIBLE. View.INVISIBLE is 4, which is exactly the kind of value someone might mix up when editing by hand. Elsewhere in the project, comments have had to explain the numbers, for example "8 is View.GONE, 0 is View.VISIBLE" next to the clear control in TradeNumberFragment. That shows the raw numbers already cost readers effort.

I am replacing each literal with the named constant instead of adding a helper such as a setShown(view, boolean) utility. This dialog pairs every content view with a divider under one condition, so a small helper could fold those pairs together. But this is one step in a sweep across many files with different shapes: ternaries, single views, and setVisibility on the view itself. A helper would change call structure everywhere and make the review harder. A one-for-one constant substitution is mechanical and easy to verify, because the compiled values are identical. Since the constants are static final ints, the bytecode should not change at all.

For edge cases, I am not touching the conditions, the early return, or the order of operations. The size() <= 0 check, the null checks, and the header text built from getOrderCount() all stay as they are. View is already referenced as a type in this file for seatView and the others, so no new import is needed there. In the other files I need to confirm that android.view.View is imported wherever only a subclass or ViewGroup was used before. Comments that spell out "8 is GONE" can probably be trimmed later, once the code says it directly.

Testing is mostly a matter of confirming that nothing changed. A test for the dialog should feed a MovieSeatOrder with empty or null lists for each section, and check that both the view and its divider end up GONE, not INVISIBLE. With non-empty lists, both should end up VISIBLE. It is also worth one case where only the coupon package list is empty, to confirm the earlier sections still render before the return.